The synthetic default-arguments constructor of DocumentDeletedEvent has opaque parameter names like n, n2, bl and n3. That makes it hard to see which argument is the pages count, which the documents count, and which the mask. Rename them to match the primary constructor so the defaulting logic reads clearly.

This constructor takes the full argument set plus an int mask and a DefaultConstructorMarker. It forwards to the primary constructor, zeroing the two counts when bits 4 and 8 of the mask are set and nulling the library view item when bit 0x20 is set. Source, method and the protected flag pass through unchanged. The behaviour is fine. The problem is that the parameters are called n, n2, bl and n3, while buildParams already uses pagesCount, documentsCount and isProtected. A reader has to line up positions by hand to tell which count bit 4 controls.

I'll reuse the names from buildParams and call the last int mask. I'm doing the same for FilterChangedEvent, AddNewPageEvent and CameraTipsShownEvent so these constructors read alike. It is a pure rename: the bit tests, the argument order, the forwarded values and the signature types stay as they are. Callers are unaffected because Java binds by position. No new test is needed. At most, a check that each of the mask bits 4, 8 and 0x20 still yields its default is worth keeping.